The search-and-promotions test checks that a waste-lot search returns the right lots (801 and 803, not 802). It stops there and never opens a lot. As a result, nobody notices if tapping a found lot fails to reach its bid details, or if that screen shows the wrong content. The test should go one step further. It should open lot 801 from the results and confirm three things: the page counts down to the end of the running activity, it shows the lot's description, and ordering is open.

Today the test gathers the product ids of the lot search results and asserts that 801 and 803 are present and 802 is absent. Then it moves on to the promotion lists. The path from a result row to the lot's detail screen is never exercised. I want the test to follow a real user through that path, so it must click the row rather than start WasteBidDetailsActivity with a hand-built intent. Starting the activity directly would skip the adapter's item click and whatever extras it passes.

I find the ListView in the results window with listIn. I scan its positions for an item that is a WasteDetails with product id 801, and I call performItemClick on that position. I check the item type because the list may hold headers or other rows. Then screens.follow picks up the launched WasteBidDetailsActivity. Its countdown is filled in asynchronously, so I wait for tv_countDownTime to start with the activity_count_down_time string. Checking only the prefix keeps the test independent of the remaining time.

With the page loaded, the test pins down two things. The description view cd_descirbe must read "Heavy steel scrap, 20 t", which is probably how lot 801 is seeded in the test data; I should confirm that against the fixture. And wd_make_order must be enabled, which shows that ordering is open during the running activity. To support this I need a static import of Screens.text and an import of WasteBidDetailsActivity.